In OppoPushProvider, the local variable holding the OPPO secret read from the manifest metadata is named `SecretKey`. That capital-letter form breaks Java naming conventions and reads like a type. Rename it so the code is consistent and easier to read. Behaviour must stay exactly the same.

The method reads two metadata entries, OPPO_ACCESS_KEY into `appKey` and OPPO_ACCESS_SECRET into `SecretKey`, using the same ternary shape for both. It returns null if either is missing, otherwise it returns a Pair of the trimmed values. Any exception is swallowed and also ends in a null return. The only problem is the uppercase first letter of `SecretKey`. Local variables should be lowerCamelCase, and its sibling `appKey` already is, so the odd name looks like a class reference to a reader.

I rename it to `secretKey` in all three places it appears: the declaration, the null check, and the Pair construction. I don't restructure anything else. The null check, the trimming, the empty catch and the return value all stay as they are. The variable is local to this method, so nothing outside needs to change, and the compiler will catch any use I miss. Existing tests for missing and whitespace-padded metadata should pass unchanged. No new test is needed.